The edit fragments built on AbsEditFragment, including the match-operations fragment, still reach their label through Java-style getTextView() calls. That reads out of place in Kotlin and differs from the idiomatic style wanted across the live-stream editing screens. The label's icon and "比赛操作" text must stay exactly as they are now.

In ActiveConsoleEditFragment, onViewCreated calls getTextView() twice. The first call sets the R.mipmap.ic_bscz drawable as the top compound drawable. The drawable gets its intrinsic bounds first, because setCompoundDrawables draws nothing without them. The second call sets the text "比赛操作". Nothing is broken. The explicit getter call is just noise in Kotlin. I am switching both calls to plain textView property access. That works as long as AbsEditFragment keeps a getTextView() getter or exposes an equivalent textView property, which I still need to confirm. The drawable, its bounds and the text stay the same.

This is one part of a wider Kotlin-idiom pass. EditInfoFragment, BasicConsoleEditFragment and CloudEditFragment1 get the same swap. ZhiboMatchStatusPopup.setViewVisibility becomes a TextView extension, so its callers must switch to receiver form. ZhiboEditInfoPopup.isShowSubtitle becomes a nullable Boolean property, so call sites have to drop the parentheses. A test should pin down that the label still shows the expected text and that its top compound drawable is non-null with non-zero bounds.